Nothing checks that tapping the "add" tile on the sticker pack details screen opens the picture picker. That tile is how users add stickers to a pack. The test should tap it and confirm the picker is launched, so a broken hookup gets caught.

The sticker pack test opens StickerPackDetailsActivity for pack "p1". It then goes straight to feeding back what WATrimActivity returns for each colour, so the step where the user starts the pick is skipped. StickerPreviewAdapter now casts its listener to StickerPackDetailsActivity.EditActions before calling it. StickerEditListener reaches that interface through default methods that forward onAddSticker to onAddClick. If that chain breaks, the add tile silently does nothing.

I'll drive the real view rather than calling onAddClick on the activity, because only a click on the tile goes through the adapter's cast. Position 0 is the add tile. Its view holder may still be null until the list lays out, so I'll wait with Await.until before clicking its image. The test should then check that the activity's next started-for-result intent carries request code 3000. After that the existing colour loop continues unchanged.